The machine list screen is out of step with the shared list and navigation code. It calls list-holder methods that the list holder no longer offers, such as refresh, layout-mode and decoration setters. It expects typed items from the adapter. It shows the maintenance dialog through an old method name. It also opens the Wawa, Push, Pinball and Halloween game screens by referring to those activity classes directly. The screen should build against the current list-holder and dialog API and open game screens through the app's central navigation helper. Refresh triggers, grid layout and game launch behaviour must stay the same.

Right now MachineListFragment reloads its grid by calling getListViewHolder().refresh() in several places. These are an IM room event with action 9, loadData for gameType 4, onResume when the stored last room id differs (or the location differs for type 4), and the "notify_refresh_machice_list" and "notify_refresh_machice_list_for_game_type" codes. The "global_machice_list_refresh_data" code also triggers it for types 5 and 2. The grid is set up with setLayoutMode(2) plus setItemDecorationEnabled(true). Items come from getAdapter().getItem(position) as GameRoomInfo without a cast. The maintenance dialog opens with showDialog. Game launches go straight to WawaGameActivity.start, PushGameActivity.start, PinballGameActivity.launch and HalloweenGameActivity.start.

The shared list holder is being brought onto one vocabulary across all list screens. Other list screens are moving to autoRefresh, setLayoutType, setSpanCount, setDividerSize and setLoadMoreMode. getItem on the adapter now needs an explicit cast, which suggests it returns an untyped value. This fragment uses the old names, so it has to follow. Each refresh() call becomes autoRefresh(). The layout call becomes setLayoutType(2), the same call StoreListFragment already makes. StoreListFragment also drops its separate decoration flag, so I drop the decoration-enabled call here as well. Presumably the horizontal and vertical spacing set just before it, together with the grid layout type, now produce the item gaps. I should still check that on a device. The dialog call becomes show2(getFragmentManager()). That name is unclear, but it is what the dialog base exposes.

For navigation, I could keep the four playmodule imports and only fix the list-holder calls. But BannerJumpManager is already being moved off direct activity references to IntentUtil.openWebView and similar methods. Routing game launches through IntentUtil means this fragment stops depending on the game activity classes. The same applies to the other places that start games. So onStartGame calls IntentUtil.openWawaGame, openPushGame, openPinballGame and openHalloweenGame with the same arguments as before. The URI-driven Halloween path keeps passing -1 as the location. I need to confirm that each IntentUtil method builds the same extras the old start or launch methods did. Pinball used a differently named entry point, so it deserves a closer look.

On edge cases, the casts must not weaken the existing guards. onItemClick still returns early if the item is null or canClick is false. Case 4 in onStartGame still skips the launch when the re-fetched item is null. The casts are safe only if the adapter really holds GameRoomInfo, which it should, since the fragment is a BasePresenterListFragment<GameRoomInfo>. The action-9 branch checks getRoomContent().getAction() before the null check on getRoomContent() in the else branch. I am leaving that ordering as it is. I just keep the autoRefresh swap local to the call.

Other files have to move in the same pass. These include StoreListFragment, BaseAddressListActivity, TestJumpActivity, ExchangeJDCardRecordActivity and BannerJumpManager. IntentUtil also needs a method for each game type this fragment launches. If anything still calls the old list-holder names, the build breaks, so I'll search the project for the old method names.

For verification, the screen should compile and still show a two-column grid with its spacing. Each gameId from 1 to 4 should open the matching game with the right room id, and the Halloween location should come from the item. Each event code and the onResume room change should still trigger a reload. The reload should happen only for the game types each branch checks. A null item on click or on start should launch nothing.